The path-contributing content interface is named ShapeContent2, and the point animation is named PointKeyframeAnimation2. These stray "2" suffixes make the drawing code harder to read and search. Every user should switch to the plain names ShapeContent and PointKeyframeAnimation without any change in behaviour.

FillContent keeps a list of ShapeContent2 and fills it from contentsAfter by an instanceof check. The comment there notes that contentsBefore is not read. The same pattern appears in GradientFillContent, in StrokeContent's ContentGroup, and in ShapeRenderer's getPathContents and path building. PathRepeaterContent, RoundedRectangleContent and RoundedRectContent implement the interface. I want one consistent name, so in FillContent I change the field type, the instanceof test and the cast to ShapeContent. I leave the loop over contentsAfter untouched, including which later siblings get collected.

This is a pure rename. It has to reach every reference to the interface and to PointKeyframeAnimation2 at once, or the build breaks. I should search the project for any leftover "2"-suffixed uses. An alias or subinterface would leave two names for one thing, so I rename outright. No new behaviour needs testing. A compile, plus existing fill and stroke rendering checks, should show identical output.